Two public static fields on PlayerConfigurator are misnamed. "loadControl" holds the media codec selector that software mode installs. "options" holds per-player entries that the tests read back as PlaybackStatsListener objects. These names mislead anyone who reads the code or the tests, so each field should be named for what it holds.

Today configure always enables decoder fallback on the renderers factory. When software is true, it passes the static loadControl, a WebViewPigeonHandler built with 7, to setMediaCodecSelector, and the comment calls it the shared load control. It is never used as a LoadControl, only as a codec selector. The options map is keyed by player id, and the stats test casts its values to PlaybackStatsListener, so it is really a map of trackers. I'll rename them to codecSelector and trackers and fix the comment to match. The types, the construction argument and the software-only condition stay exactly as they are. It is a pure rename and not a wrapper or alias, because keeping the old names around would leave the confusion in place.

These fields are public static, so every reference has to move with them. That includes ExoChannelsTest, which checks assertSame and assertNotSame against the selector and reads listeners from the map. Other places that put entries into the map probably need updating too, and I'll search the whole project for them. The existing tests should keep passing unchanged in behaviour. One should pin down that software mode installs exactly the shared selector and non-software mode does not, and another that stats come back through the renamed map.